AspectRatioImageView works, but it is hard to read and easy to break. The two mode flags have one-letter names that don't say which dimension follows which. The custom attributes are read by hard-coded array positions, so adding or renaming an attribute in the styleable declaration could quietly read the wrong value. onMeasure also carries locals it never uses, plus casts and a null check that do nothing. Please clean this up so the class is easier to maintain and safe against attribute changes. Measuring behaviour must stay exactly the same for every mode and attribute combination.

Right now the constructor reads the mode with attributes.getInt(0,0) twice. Bit 0 goes into a field called w and bit 1 into one called h. It then reads relativeToId from index 2, relWidthMultiplier from index 3 and relHeightMultiplier from index 1. Those positions fit an alphabetical ordering of the declared attributes: aspectRatioMode, relativeHeightMultiplier, relativeToId, relativeWidthMultiplier. That is probably why the code works today. It is fragile, though. If a new attribute is declared and sorts between these, every later index shifts and the view reads the wrong value without any error. The fix is to read each value through its generated R.styleable.AspectRatioImageView_* constant. I still need to confirm that the obtainStyledAttributes call uses the matching R.styleable.AspectRatioImageView array, because the constants only mean something relative to that array.

The names w and h are misleading. Someone could read "w" as "width is fixed" or "width follows". The comment explains that bit 0 lets height follow width, so I'll rename them heightFollowsWidth and widthFollowsHeight. I'll update the three branches in onMeasure to match: both set, height-only and width-only. The inline comments on those branches already say "height follows the available width" and "width follows the available height", so the new names line up with them.

onMeasure begins by computing wM, hM, wS and hS from the measure specs, and nothing later reads them. The method uses maxWidth and maxHeight and passes widthMeasureSpec and heightMeasureSpec straight to super.onMeasure. I can delete those four locals without changing anything.

The many (double) casts are redundant. getIntrinsicWidth, getIntrinsicHeight, lp.width and getMeasuredWidth all return int, and assigning an int to a double widens it implicitly. In the ternaries both arms are int, so the result is an int that then widens to the same double value. Later arithmetic such as maxWidth * dH / dW already happens in double because dW and dH are doubles, so rounding with + 0.5 is unaffected. The `view != null` guard in the ancestor walk is a different case. Casting a ViewParent to View never produces null from a non-null value. The check only matters if the loop can hand a null p to that point. I need to confirm the loop condition already stops at a null parent before dropping the guard. If it does not, the guard stays.

I'm choosing a pure cleanup over restructuring onMeasure, for example pulling the ancestor lookup into a helper. The goal is zero behaviour change, and a bigger reshuffle would make that harder to check. Some edge cases must keep their current paths. A mode of 0 sets neither flag and falls through to whatever the existing fallback does. Drawables that report -1 intrinsic sizes still drop to normal measuring because of the <= 0.0 checks. A relativeToId of -1 still means no ancestor bounds the size.

A test should inflate the view with each mode value, 1, 2 and 3, and with a known drawable size such as 100x50. It should check the measured sizes before and after the change. For example, 300 px of available width in mode 1 should give 150 px of height plus padding. It should also cover non-default relativeWidthMultiplier and relativeHeightMultiplier values with an ancestor matched by relativeToId. That pins down that each attribute lands in the right field, which is the one place where a wrong constant would actually show up.